Several spots in the plugin build a helper object, store it in a local variable used only once, and then throw it away. Loading the YAML config, opening the kit selector, and the respawn timer all read this way. I want this noise gone so the code is shorter and easier to scan, with no change in behaviour.

In GameManager, a local KitSelectorPage k is created only to call SelectKit(p) once after each player is teleported to their team spawn. Inside the delayed BukkitRunnable, a YamlHandler local exists only to call readYaml(). RespawnHandler, preGameQueue and ResetWorld follow the same pattern. YamlHandler.readYaml itself stores yaml.load's result in a local before returning it. RespawnHandler.getTimer declares a countdown variable, sets it to 8 and returns it. None of these locals is read again, so I can chain the calls directly, for example new YamlHandler().readYaml(), and return 8 outright. Each call still builds a fresh instance exactly as before.

I am only removing temporaries, not caching a shared YamlHandler or config, because that would change when the config is reread. getTimer still calls Teams.getTeam(p) and ignores the result. I am leaving that call in place so the behaviour is exactly the same. There is no new logic to pin down, so compiling and checking that spawns, kit selection and the respawn delay still work is enough.